The paged list endpoints for circles, circle trends, live rooms, popular audio and video, and video categories return read-only lists. Screens that append pages or drop items cannot change this data in place. They have to copy or cast it. These results should come through as mutable lists from the service layer up to the view models and adapters.

Right now `CircleApiService.myCircles` and `circleTrendsList` return `BaseListResponse<List<...>>`, and the matching `ApApiService` methods do the same. Examples are `liveChange`, `getLiveList`, `popularityAudio`, `classVideoType`, `smallVideosNew` and `popularityVideo`. Everything downstream inherits the read-only `List` type: the repository wrappers, `CirclesVM.myCircleListLD`, `CircleIndexEntry.myCircles`, `ClassifyVideoEntry.child` and the `ClassVideoFragmentAdapter` data. So any code that wants to add a loaded page or remove an exited circle has to copy the list first. I could convert with `toMutableList()` at each call site, but that scatters copies everywhere. Declaring `MutableList` at the Retrofit boundary is cleaner, since the JSON converter probably builds an ArrayList anyway.

I'm leaving `lectureCircleTrendsList` alone because it returns `BaseObjResponse` rather than a list. Other list methods such as `searchCircle` and `pageHotPrefecturList` still return `List` in the repository. The change has to reach every layer together: the service, the extension and object repositories, the entries, the LiveData and the adapter constructor. I still need to check that `callList` keeps its generic type and returns the same instance. A test should confirm that a parsed response can be appended to without an UnsupportedOperationException.